The custom views that inflate their own data-binding layouts get their layout IDs through the `AppResources` wrapper, and not consistently. `CostView` uses `AppResources.layout`, while the other views use `AppResources.LayoutIds` or an imported `LayoutIds`. Every such view should take its layout ID from the app's generated `R.layout`, so IDs always resolve to the real resources and one convention holds everywhere.

When `CostView`'s constructor is not redirected by `PatchProxy`, it inflates `phx_view_submit_order_cost_v3` with `DataBindingUtil.inflate`, passing `this` with `attachToRoot` true, and keeps the result in `binding`. It takes the ID from `AppResources.layout`. The sibling views take theirs from `AppResources.LayoutIds`. That difference is unclear, and the lowercase form may not match what `AppResources` actually exposes, which still needs a look. I could rename it to `LayoutIds` to match the others, but that keeps an extra layer between the views and the generated resource class. Data binding already works from `R`, so `R.layout` is the direct and dependable source.

The fix is to replace the `AppResources` import with `com.meituan.phoenix.guest.R` and reference `R.layout.phx_view_submit_order_cost_v3`. The layout name stays the same, so `SubmitOrderCostBinding` still matches it. The patched branch and the assignment of `binding` only on the unpatched path stay as they are. The other inflating views (`EnsureView`, `InsureView`, `HostMessageView`, `DateView`, the product-detail views) need the same switch. I also need a project-wide search for any leftover `AppResources` layout references, since a stale import would probably break the build. A test should construct `CostView` and check that `binding` is non-null and that the inflated root is its child.